Bell list taps go through a separate small listener class. The click dispatch on bell rows expects the adapter's listener to be a `ClickDispatcher` that carries the fragment. The bell list should instead use the shared `ItemCallback` as its row-selection listener, with the fragment as its target. That way there is one consistent callback type, and tapping a bell opens the bell screen.

`ItemCallback` is the shared callback that carries a `target` and a `kind`. Today it implements `ProfileLoginAdapter.Listener`, `SerialView.SerialCallback` and `Observer<Boolean>`, but not `BellListAdapter.BellSelectListener`. So `BellListFragment` cannot pass it to `BellListAdapter`, and it currently builds a `BellItemListener(this, 1)` instead. Meanwhile `ClickHandler` kind 0 casts the adapter's listener to `ClickDispatcher` to reach the fragment. That cast has to agree with whatever object the fragment actually hands the adapter. I'd rather fold bell selection into `ItemCallback` than keep a one-off listener class. Its `target` field is already public, so the click handler can cast to `ItemCallback` and read `target` as the `BellListFragment`.

In this file, I add the `app.bell.BellListAdapter` import. The fragment changes to `new ItemCallback(this, 1)`, and the kind 0 cast in `ClickHandler` changes to match. I still need to implement whatever method `BellSelectListener` declares, probably switching on `kind`, and check that kind 1 doesn't collide with an existing branch. A test should tap a bell row and confirm it navigates with `action_bellList_to_bell` and the bell's serial, without a `ClassCastException`.